The canvas tests have no simple image file to feed the background "Texture" and "Image" choices through the "Load file" dialog. A small test image with known colours is wanted, so the tests can check by pixel that the texture tiles and that the image stretches across the canvas.

The Ui test helper can already create canvases, drive dialogs, paint a canvas into a BufferedImage and walk component trees with all(). It has nothing that makes an input picture, though. The background tests need one to load, and the colours in it must be predictable enough that checking single pixels tells whether the picture was tiled or scaled. I am adding a static picture(w, h) that builds a TYPE_INT_RGB image. Every pixel with x < w/2 is pure red, 0xff0000, and every other pixel is pure blue, 0x0000ff. It writes the image to a temp file ending in ".gif" through ImageIO and returns that file.

I use GIF instead of PNG because the loader probably expects that extension, and two colours fit easily in a GIF palette. The colours stay exact, so the tests can compare values directly. With an odd width the blue half is one column wider, which doesn't matter here. The method needs an import of javax.imageio.ImageIO. The test for this is CanvasTest: a 10×4 picture used as a texture should put red at x=22 and blue at x=27, and stretched over a 200×100 canvas it should put red at x=60 and blue at x=140.